The remark row in the conversation view no longer builds. The HTML spanner, the style builder, the HTML and media helpers, and the stream, post and owner model classes it uses now expose their members under different names. The other chat and stream view holders already use the new names. This row still uses the old ones. It needs to build again and behave the same as before for every part it shows: the HTML summary, plain-text bodies, reply titles, and the shared-message card with its user name, text, link preview, images and file attachments.

This view holder still uses names that are gone. It builds its text style with setFontSize and SizeStyle.Unit.PX. It wires the spanner with setLinkClickHandler and setDefaultStyle, and it strips HTML with HtmlUtils.stripHtml. On the model side it reads getSharedMessage, getCommentId, getId, getUsername, getAttachments, getEntities and getEmbed. It calls MediaUtils.isImage and MediaUtils.getIconResource. The neighbouring classes are moving to the new vocabulary. ChatListener builds its style with setSizeStyle and SizeStyle.SizeUnit.PX. StreamMessageViewHolder wires its spanner through setSpanRenderer, setStyleBuilder, setTextView and fromHtml. StreamDetailHolder puts getStream().getTitle() into the UI_PARAMS_SELECTED_MESSAGE_ID extra. So this file is left behind, and the build fails here.

I could add old-name aliases back onto the spanner, the helpers and the models. That would get this file compiling without touching it. But it would leave two names for every member, while the other callers are clearly settling on the new ones. So I update the call sites here to match the other holders. That means setSizeStyle with SizeUnit.PX, setSpanRenderer, setStyleBuilder and HtmlUtils.fromHtml. On the models it means getStream for the shared message, getSources for attachments, getSubscribers for the linkify entities, getActor for the embed, and getGroupName for the owner label. For the helpers it means MediaUtils.hasPreview and iconForAttachment.

Two of these mappings look odd, and I want to be careful with them. The reply-title branch now reads the comment id from getTitle. openSharedMessage now sends sharedMessage.getTitle() as the selected-message id. StreamDetailHolder does the same for its own shared stream. So getTitle is probably the accessor that now carries the identifier on these models. I follow that for consistency. It still needs a look at DetailActivity, to confirm it resolves the message from whatever value that extra now holds.

The control flow stays as it is, so the edge cases should behave as before. A null from getStream still hides sharedMessageLayout. A null comment id from getTitle still leaves the reply title empty. An empty render result in bindSharedText still hides the shared text view. The font size is still read in pixels and passed with the PX unit, so the comment above it about HtmlSpanner doing no further scaling still holds. The attachment split depends on one predicate. The file list takes attachments where hasPreview is false, and the image list takes those where it is true. So each attachment lands in exactly one strip, as it did with isImage. I need to check that hasPreview really means "render as a thumbnail" for every attachment type that isImage used to accept. Otherwise an image could drop into the file list, or a document could try to load as a picture.

Other places may still use the old names. That includes any other RemarkViewHolder subclasses, other adapters that call bindSharedMessage-style helpers, and code that reads the shared-message extra. The compiler will flag most of them. It will not flag a string extra whose meaning changed, so the DetailActivity check matters more than anything the build reports.

For tests, I want to pin down several things. First, a post with a non-null stream shows the card with the owner's group name. Second, tapping it starts DetailActivity with the extra equal to the stream's getTitle value. Third, a "Comment" reply with a known comment id in the conversation gets that comment's subtitle, and a null id leaves the title empty. Fourth, a mixed attachment list splits into images and files with no overlap and no loss. Last, an HTML summary renders through the spanner at the default chat size, and an empty shared subtitle hides the shared text.